The view-binding classes in com.oplus.ocs.wearengine.core look up their child views through a class called on1. That name says nothing about what it holds. A reader of CgmFragmentHomeBinding, or of any of the other binding and data-binding classes, cannot tell that on1.iv_bar or on1.srl_refresh are view resource ids. The id holder should have a name that says it contains view ids, and every binding class should refer to it by that name. This makes the lookups readable and makes it easier to find where ids are used. The runtime behaviour must stay exactly as it is.

Right now CgmFragmentHomeBinding.bind imports com.oplus.ocs.wearengine.core.on1. It reads each id from that class: banners_il, iv_bar, iv_logo, iv_scan, iv_top_space, ll_healthy_return, rv_list, space_top, srl_refresh and tv_sino_tip. Each id is stored in the local id, then passed to ViewBindings.findChildViewById, and the code breaks out of the missingId block when a view is null. The logic is fine. The trouble is only the name on1, which hides the fact that these are view ids. LayoutIds already sits in the same package under a descriptive name, which makes on1 stand out more.

I am going to rename the holder to R_id, a name that says it holds view ids, and update the references. The other option would be a static import of the fields, so call sites would read just iv_bar. I don't want that. The qualified form keeps every lookup visibly tied to the id holder, and that matches how LayoutIds is referenced. It also makes each binding file change by exactly the import line plus the qualifier, which is simple to review.

The rename has to reach every user of the class, not just this file. CgmLayoutBadgeViewBinding, CgmMarkerViewLayoutBinding, CgmFragmentHorizontalManyDayChartBinding, CgmFragmentCgmInstall3Binding, CgmFragmentCgmInstall3VpBinding, CgmDialogCompletePersonalInfoBinding, CgmLayoutTouchBinding and CgmLayoutSanBinding all import it the same way. CgmItemSelectDrugBindingImpl uses it when filling sViewsWithIds with iv_del and div in slots 6 and 7. I still need to search the project for any remaining on1 references, including reflection or string lookups, and rename the holder class itself so nothing is left pointing at the old name. Field names and values must not change. Only the class name changes.

Behaviour has to stay the same. The order of the checks decides which id the missing-view error names, so I must not reorder anything. For example, banners_il has to stay first here, ahead of the nested CgmIncludeBannerBinding.bind call. A compile of the whole module is the main check, because any missed reference will fail to build. After that, a test should inflate the home layout and confirm that bind returns a binding whose fields are non-null. It should also feed in a root that lacks one of the ids and check that the exception still names the first missing id. It is also worth checking that R_id.iv_del and R_id.div still map to slots 6 and 7.